When the documents library enters selection mode, its toolbar (carrying the download action) can be laid out above the top of the screen, where no one can tap it. The test passes anyway because it calls the menu handler directly. The test should fail whenever the toolbar is not actually reachable.

Right now the documents library test long-presses rows until selection mode starts and asserts `library.isSelectionMode()`. It then idles and calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.download`. Calling the handler directly goes around the layout, so a toolbar pushed off the top edge would still pass. I want a check that the toolbar is laid out and visible before the action is fired. A similar gap probably exists in other screens, such as the camera photos selection, project employees search and branches employees. So I would rather share one helper than copy the check into each test.

The helper belongs in `BranchesEmployeesTest` next to `dialog`, `row` and `rowTexts`, which this test already imports statically. It idles the main looper, reads `getLocationOnScreen`, and asserts a non-zero height and a y position of zero or more. The failure message should include the y value. Here I add the static import and call it on `library.findViewById(R.id.toolbar)` right after the selection-mode assertion, before the download action is invoked.